The realtime user tests have two separate ways to talk to the backend. One is an unauthenticated POST that returns the parsed JSON. The other is an authenticated request that throws the answer away and needs a whole user object just to get the token. Tests that want to check what the backend answers on an authenticated call, or that hold only a token, cannot do it. One request helper is wanted that takes any method, an optional token and a body, and returns the parsed answer, including when the answer is empty.

Right now `RealtimeUsers` has a private `post` that builds a JSON POST without authorization and parses the response body into a `JsonObject`. It also has a protected `call` that takes a method and a `JsonObject user`, reads `access_token` out of it for the Authorization header, runs the request and closes the response unread. `signUp` uses `post` for both account creation and the `access_token` request. Because of this split, a subclass can either read answers or send a token, but never both.

I'm folding them into one protected `call(method, path, token, json)` that returns a `JsonObject`. The token is a plain string and may be null, and the header is set only when it is non-null. That lets `signUp` pass null, and a test can pass whatever token it has. Accepting the user object and pulling the token from it would tie every caller to the sign-up response shape. The answer is always read and parsed. Some endpoints probably reply with an empty body, for example deletes or updates, and parsing an empty string would fail. So an empty body maps to a fresh empty `JsonObject`. A body that isn't a JSON object would still throw, and I accept that for test code.

The signature change breaks the existing callers of `call` in subclasses that pass a user object. They probably need updating to pass `user.get("access_token").getAsString()` instead. A test should check that sign-up still yields a token. It should also check that an authenticated call both reaches the backend with the token and that its parsed reply, or an empty object, comes back.